The subscription plans response can contain null entries in the plans list and in the feature lists, and the current mapping assumes every entry is present. The plans screen should skip missing entries and keep the order of the rest. The promotion title should also come from the UI texts' prompt text.

Right now `GetSubscriptionPlansUseCase` maps `plans` straight through and reads each plan's `planCode`, `uiTexts` and `isPromotion` as if no element could be null. The feature list is picked by `showPromotionOffer`, either `promotionFeatures` or `features`, and is only null-guarded as a whole with `orEmpty()`. The response model's element types are probably nullable now, since many nearby mappers are adding the same guards. So elements need handling too, not just the lists. I'll drop null elements before mapping, not build placeholder plans or features. A blank plan card or empty bullet has no meaning for the user, and filtering before the `map` still keeps the response order the comment promises. The promotion title also moves from `uiTexts?.promotionTitle` to `uiTexts?.promptText`, which is the field that carries it.

Edge cases: a null `plans` list still gives no plans. A list made only of nulls gives an empty result. Features must lose nulls in both the promotion and the normal branch. Tests should check that null plans and features are dropped, that order is kept, that both branches are covered, and that `promotionTitle` reflects `promptText` and falls back to an empty string when it is absent.